The video render manager keeps two lookup tables keyed by client id: one holds each participant's video view and the other holds the card container it is placed in. Both are named as if they were lists, the local variable holding the looked-up view is called `videoVideo`, and the loop in the cleanup method uses `clientIds1` for a single id. These names mislead anyone reading or extending the rendering code. The names should match what the values really are, with no change at all to how views are added, reused, checked or cleared.

The manager holds two private `HashMap<String, ...>` fields, `mVideoRenderViewList` and `mCardViewList`. Both map a client id to a `NewlyncUserVideoView` and to its parent `ViewGroup`. `addVideoRenderAndCardView` lazily creates the maps if they are null and puts both entries. `getVideoRender` returns null if either entry is missing. Otherwise it detaches the view from its old card, records the new card, updates name, audio, hand and role from the participant info when present, and returns the view. `checkVideoRender` reports whether both entries exist. `clearVideoRenders` walks the card map's keys, removes each view from its card and tears down its renderer, then clears both maps.

The problem is naming, not behaviour. The "List" suffix suggests ordered collections, but the code does keyed `get` and `put` by client id. There is also a real list field, `mVideoViewList`, next to them, which makes the confusion worse. Inside `getVideoRender` the view is held in `videoVideo`, which reads like a typo. In `clearVideoRenders` the loop variable `clientIds1` stands for one id taken from a set that is already named `clientIds`. Each of these costs the reader a second look.

I rename the two fields to `mVideoRenderViewMap` and `mCardViewMap`, the local to `videoView`, and the loop variable to `clientId`. I could have wrapped the pair of maps in a single map from id to a small holder object. That would stop the two maps from drifting apart. But it changes structure and control flow in every method, and that is more than this task asks for. A pure rename keeps review trivial, because every statement stays the same except for the identifier. I leave `mVideoViewList` alone, since it really is a list of weak references. I also keep the log and println strings as they are, so log output stays byte-for-byte the same and anyone who searches logs for those messages still finds them.

Both fields are private, so any reference to them has to be inside this class. I still need to catch every use within the file: the declarations, the lazy init in the add method, the guard and lookups in `getVideoRender`, the check method and its log call, and both phases of `clearVideoRenders`. If I miss one, it fails to compile rather than failing silently, which is reassuring. The renamed loop variable `clientId` shadows nothing, because that method has no parameter of that name. In `getVideoRender`, `clientId` is already the parameter, and I am not introducing a loop there.

The edge cases should behave exactly as before. `getVideoRender` on an empty map, or on an id missing from either map, still returns null. The info block still runs only when `info` is non-null, and a self view still gets its hand set to false. `clearVideoRenders` still checks both maps for null before iterating and still clears each one on its own afterwards. Because I only rename, any quirks in the existing logic stay as they are. Those are worth their own look rather than being folded quietly into a naming cleanup.

A test should confirm the behaviour is unchanged. After adding a view and card for an id, `checkVideoRender` should return true. `getVideoRender` with a new card and participant info should return the same view instance, updated with the given name and mute state. After `clearVideoRenders`, `checkVideoRender` should return false and `getVideoRender` should return null. An id that was never added should give false and null from the start.